Several download listeners pass bare integers to AppUtils.showToastAndConfigureDownload for the toast length and the download notification visibility. Readers can't tell what a literal 1 means. Some files already use Toast.LENGTH_LONG, so the calls are inconsistent. All calls should use the named Android constants, with no change in behavior.

In DteAllChapterDownloadListener the call to AppUtils.showToastAndConfigureDownload passes 1 as the toast duration and 1 as the last argument. That last argument is probably what configures the DownloadManager.Request's notification visibility. On Android, 1 is the value of both Toast.LENGTH_LONG and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I can swap in the named constants and the compiled value stays the same. Nothing changes at runtime: the toast stays long, and the notification still appears and stays after completion. The file needs an import for android.widget.Toast. DownloadManager is already imported.

The same literals appear in the sibling listeners, including CppNotes, DteSyllabus and JavaNotesDownloadListener2. Some of them already use Toast.LENGTH_LONG but still pass 1 for visibility. I'll update them all together so the pattern is uniform. I'll leave the folder and file name strings alone, because the click listeners' existence checks depend on them. A test only needs to confirm the request still enqueues with completed-notification visibility and a long toast.